The member cell classes have confusing names that make them harder to read and review. In the member list cell, method parameters use the "f" prefix that the project keeps for fields (for example the group id passed to setData). A local variable is called candidatedPlace, and the public check isValideLocation is misspelled. The same kind of problems show up in the related cells, popup and left menu. Please rename these to clear, correctly spelled names that follow the field and parameter convention, and drop any needless casts. Behaviour must not change.

The list cell works, but its names mislead. setData takes a parameter called fGroupId, and the prefix says "field" to anyone skimming. The Javadoc above setData and the comment in the distance section repeat that name, so a reader can easily think the cell stores a group id. Inside the place lookup, candidatedPlace is not a real word. The public method isValideLocation is misspelled, so anyone searching for "isValidLocation" misses it. In initContentView, the (View) cast on findViewById adds nothing, because fPlaceLayer is only a View.

My plan is to rename things, not rework them. fGroupId becomes groupId everywhere it is used: the enabled check, MODEL.getGroup for the photo, and both comments. candidatedPlace becomes containingPlace, since the loop keeps the place the user is inside of, with the deepest one winning. isValideLocation becomes isValidLocation. I could leave the public name alone and add a correctly spelled method beside it, but that leaves two ways to run the same check. Changing the name is cleaner, as long as I update every caller.

The risk is shadowing. If the class, or something it extends, has a real fGroupId field, then any use I miss inside setData would quietly read that field and still compile. I need to rename all of them together and then search the method for any leftover fGroupId. The place selection must not change. It keeps a place only when distance <= 0 and minDistance >= distance, starting from minDistance 0. On a tie, the later place in the list still wins, and I am not touching that comparison. The sharing rules also stay as they are: groupId controls whether a location is used at all, and the current group id controls the distance display.

The public rename means I have to update every call site of isValideLocation. It is probably called from an adapter or a list screen, so I need to search the whole project for it. The same clean-up applies to the other classes: in MemberEditCell, setData's fGroupId and fDeleteUserIds parameters. In MemberPopupCell, the fDistaneNumberView field, the atts constructor argument, and the unit and d locals in the time formatting. In LeftMenu, fAdressView and the single-letter loop variable. In MemberPopup, a needless User cast and the groupUsersTemp parameter. For each one, any Javadoc that mentions the old name has to change with it.

Nothing here changes behaviour, so the key test is that the project builds after every caller is updated. A small test should confirm that setData still shows the place layer with the name of the deepest containing place, and the later place on a tie. It should also confirm that isValidLocation still returns false when sharing with the current group is off or when either location has no positive time.